On the profile screen, the listeners that handle the unlock request and the block request need a single view model type to read: the signed-in session, the viewed member's rdid, and whether an unlock request may still be sent. Today the profile's online-status tracker is an ordinary tracker with its own visibility flag, so it cannot serve as that type. Marking an unlock request as sent therefore does not hide the send-question button. The tracker should serve as that shared view model, with the button following the unlock flag. It should also work with the reorganised base, event and API packages.

Right now OnlineStatusTracker extends BaseTracker and implements IdProvider. It registers with the user's callbacks and the EventBus, and cleans up in onDetach. It loads the profile through getUserProfile and flips online and lastSeen when UserOnlineEvent or UserOfflineEvent carries its userId. Its visible flag is its own ObservableValue(true), separate from anything the click listeners touch. The block and unlock result handlers need a profile view model that exposes the session, the rdid and an unlock flag. They cast it to OnlineStatusTracker, because that is the view model the profile screen builds. So the tracker has to sit under that new abstract base, and I pass user and rdid straight up to it.

I could keep visible as a separate field and mirror it from the unlock flag with an observer. That would add a sync path and a chance for the two to drift. Instead I make visible the very same object as canRequestUnlock. When RequestUnlockClickListener sets the flag to false, the send-question button bound to visible follows with no glue. The default stays true either way, because the base creates the flag as ObservableValue(true). I keep the tracker's own user and rdid properties. The base's session and userRdid fields are the same objects, exposed with JvmField for Java-side callers.

Moving to the new base brings other changes with it. The imports move to app.base.viewmodel, app.notification.model and app.api. The cleanup hook becomes onCleared and the IdProvider method becomes getIds. The events now expose the id as value, and the service call is now getProfile. Each of these renames still needs a look against the new declarations. I also widen loadProfile's callbacks to return Any?. That lets callers pass functions whose return type isn't Unit without wrapping them. Java callers probably benefit too.

Edge cases: getIds must still return an empty array while userId is -1. The offline handler still stores lastSeen in whole seconds. Unregistering must still happen in the new cleanup hook, or the EventBus keeps a dead subscriber. A test should check three things. First, visible and canRequestUnlock are one observable, so setting the flag to false is seen through visible. Second, the online and offline events update state only for a matching id. Third, getIds behaves at -1 and once the id is set.